The thumbnail code in the file-selection adapter calls Glide through short single-letter names such as options.e(), request.a.c and methods a, b and c. These do not match Glide's documented API, so the code is hard to read and probably does not compile against the real library. The thumbnail loading should use Glide's real, readable names and behave exactly as it does now.

Today the thumbnail block builds a RequestOptions, calls e() on it, and loads the file path into an anonymous subclass of com.bumptech.glide.request.a.c wrapped around aholder.thumbnail. That subclass overrides b(placeholder), c(errorDrawable), two overloads of a, and reads a field named a. The intent is clear from the comment and the bodies. e() is the centre-crop option, and the target class is the drawable ImageView target. b is load start and c is load failure, where the field is the view and img_load_err is shown. The a with a transition is resource-ready, where the drawable becomes the background. The single-argument a is load cleared, where the background is reset to null. The names are unclear and probably fail against the published Glide API.

I will map each one to Glide's public name: centerCrop(), DrawableImageViewTarget, onLoadStarted, onLoadFailed, onResourceReady with request.transition.Transition, onLoadCleared, and the protected view field. No logic changes. The same kind of renaming is needed elsewhere: centerCrop in FileInfoAdapter and DownloadFileAdapter, DiskCacheStrategy.NONE, fallback/placeholder in ScheduleAdapter, and TransformationUtils.centerCrop and pool.get in RoundedCornersTransformation. A test should check three things: a successful load sets the drawable as the thumbnail's background, a failure sets img_load_err, and clearing the load removes the background.